Tapping a comment in a news item's comment list only records a click; nothing opens, so readers can neither see a comment's replies nor answer it. The comment list should open a screen for the tapped comment showing its replies, carrying the comment, the news item and the comment type. Replies written there should post to the reply endpoint tied to that comment. Screens with no particular comment to answer should still send an ordinary comment. Other screens also need a way to tell whether a posted review belongs to the news item they show.

Right now the presenter pages through comments and can send a new one through sendComment, which builds the url, content, type and accid parameters inline and posts them to ApiUrls2.commentToUrl. A tap on a comment goes to onCommentClick, which logs click "93" with a null value and does nothing else. Nothing in the presenter can post a reply, so the new comment detail screen, which builds its own CommentListPresenter, has nothing to send replies through.

The sending code should be shared, not copied. A reply differs from a comment in two ways: the endpoint (ApiUrls2.commentReplyUrl instead of commentToUrl) and one parameter (the original comment's rowkey instead of the type). Everything else stays the same: the news url, the content, the signed-in account id with null mapped to an empty string, the io/main-thread scheduling and the subscriber that reports success or failure. I'll move that into a private post method that takes the url and a partly filled map. Then sendComment only adds "type", and the reply version only adds "rowkey". Giving the reply path its own copy of the subscriber would let the two drift apart.

For the tap, I'll log the comment's rowkey instead of null and start the detail screen. I'll name it by class name through a constant rather than importing the activity class, which keeps the presenter from depending on the view package. The extras must match the keys the detail screen reads: "comment_data_comment", "comment_data_newsinfo" and "comment_news_type". That works only if CommentInfo and TopNewsInfo can be put into an Intent, and the screen's getSerializableExtra casts suggest they are Serializable. Starting an activity from the stored context assumes that context is an Activity; a plain application context would need a new-task flag, so the callers should get a look.

Screens that drive a comment bar want one entry point that takes "the comment I'm answering, possibly none". So submit(original, content) sends an ordinary comment with the presenter's own type when original is null, which is the case for the video detail screen's own comment, and a reply otherwise. Both call the callback-taking variants with a null callback. I still need to confirm that the subscriber checks for a null commentCallback before using it. The type used there is presumably the one passed to the constructor.

isValid answers whether a ReviewInfo broadcast from elsewhere concerns this presenter's news. It returns false if either the review or the presenter's topNewsInfo is null, and otherwise compares with TopNewsInfo.equals. How equals is defined on TopNewsInfo matters here and should be checked.

Tests should pin down the following. A tap starts an intent naming the detail activity with the three extras and logs the rowkey. A reply posts to commentReplyUrl with rowkey, url, content and accid but no type. sendComment still posts to commentToUrl with type, url, content and accid. submit with a null original falls through to the comment endpoint. A missing user id becomes an empty accid. isValid is false for a null review, false when the presenter has no news item, and true only when the review's news item equals the presenter's.